Tab switches in the main screen's fragments use bare numbers, such as 0, or offsets like "3+1". Nobody can tell which screen a call goes to, and reordering tabs would quietly send users to the wrong one. Picking a genre, and the favourites "retry" button, should plainly go to the General screen. The General section links should name their own target screens too.

Right now FragmentGenre, after saving the chosen genre and rebuilding the recycler, calls `requireActivity().getTabFragment()?.changeFragment(0, false)`, and the class comment says "switches the tab host to index 0". FragmentFavorite's empty-state retry uses the same literal 0. FragmentGeneral uses offset arithmetic instead: 0+1, 3+1, 4+1 and 2+1. The "+1" suggests General sits at position 0 and pushes the other tabs down by one. The meaning of each number lives only in the reader's head. I'm referencing the ScreenMain enum's `number` for each screen: GENERAL here and in FragmentFavorite, and LOCAL, RECENT, WORLD_TOP and FAVORITE in FragmentGeneral. I could keep the literals and add comments, but that still breaks silently if the tab order changes. A named value keeps one source of truth.

The behaviour must not change. ScreenMain.GENERAL.number must equal 0, and the other values must match the old sums, which I need to confirm in the enum. If no tab host is found, the genre still gets saved and the call is simply skipped. I'll update the doc comments to say "General". A test should check that choosing a genre lands on the General tab, and that each General section link opens its matching screen.